The placement lambda in package o extends the opaque q8.i_2 base and implements p8.l_2. Its entry point is E, it checks the receiver with q8.h_2.e, and it returns f8.l_2.a. That is hard to read and does not match the standard Kotlin function types. It should be a plain one-argument Kotlin lambda that behaves as it does today.

Right now a_2 extends q8.i_2 and implements p8.l_2. Its override E casts the argument to a placement scope and null-checks it with q8.h_2.e under the name "$this$layout". It then computes x and y offsets. The line type (whether x is a c1.g) picks the axis. A NaN y falls back to a position measured from the total size minus B and the placeable's extent. Finally it places C and returns f8.l_2.a. None of those names say what they are. The sibling adapters in this package are being moved to kotlin.jvm.internal.Lambda with FunctionN and Intrinsics, so this class should match them.

I'll switch the supertypes to Lambda and Function1. E becomes invoke. The check becomes Intrinsics.checkNotNullParameter, keeping the same parameter name, and the return becomes Unit.INSTANCE. The offset arithmetic stays exactly as it is. Any caller that still calls E or treats the class as p8.l_2 probably needs a look. A test should pin down both axes and the NaN fallback, and check that a null scope still throws.